The two button enums on NDButton, NDButtonType and NDButtonSize, carry their integer value in a property called `temperature`. That name has nothing to do with what the value is. It is the int that an XML attribute such as nd_button_size or nd_button_type maps to, and the button stores and compares that int. Anyone reading the sizing code in the main and minor background helpers, or calling the enums from outside, has to guess what "temperature" means. The property should be renamed to something that plainly describes an integer code. Behaviour should not change.

Today NDButtonSize and NDButtonType each expose an Int property named `temperature`, and the whole button leans on it. NDButton keeps buttonType and buttonSize as raw ints so they can come straight from the XML int attributes. It seeds their defaults, defaultMode and the fallback in the attribute read from `.temperature`. refreshStyle compares against it, and setButtonSize and setButtonType copy it in. In this file, getHeight and getWidth compare `size` against the Big, Middle and Small values to choose a dimen. Any size that matches none of them falls back to the big height or width. NDButtonMinorImpl does exactly the same. The name is just misleading. The values 0, 1 and 2 are attribute codes.

I'm renaming the constructor property to `code` in both enums and updating every read. A rename is the right scope. I could go further and swap the int comparisons for a `when` over the enum, or store the enum instead of the int. The doc comment explains, though, that the int is kept on purpose so it reads directly from the XML attribute, and restructuring would mix a behaviour-sensitive change into a naming cleanup. So the if/else chains, the big-size fallback for unknown values, and the enum constants' numbers all stay as they are. I'll also update the doc comment so it says "code value".

The rename has to land in three places at once: NDButton, this main helper, and NDButtonMinorImpl. Otherwise the build breaks. Other callers, such as sample activities or library consumers that read `.temperature`, probably exist and still need a search before I finish. Since `temperature` is public on a public enum, external users will see an API break. A test should pin the mapping. Each NDButtonSize should yield its matching height and width dimen in both helpers, an out-of-range int should still yield the big dimensions, and setButtonType should pick the main helper only for NDBtnMainType.